Two rough edges in channel management need fixing. On the edit form for an existing channel, tapping the save button before the channel's details have arrived should do nothing. It should neither crash nor send an edit request. In the channel list, if a later page fails to load, the list's end gives no way to try again. It should show a footer that fetches the same page again when tapped. Both cases happen on slow or flaky connections, and they should get regression tests.

Today the edit form's `submit()` goes straight into `isIDNumber(mBinding.data!!.number_id)`. In edit mode `mBinding.data` is still null until the channel response arrives, so an early tap throws. In the list activity, the failure callback only calls `mBinding.srl.finishRefresh()`. The adapter's load-more module is never told the page failed, so the footer stays in its loading state with no retry. The comment there already says the page number is left unchanged on failure, so a retry would ask for the same page. That means telling the module the load failed should be enough.

For the form, I'll return early from `submit()` when `mBinding.data` is null. I'm putting the guard in `submit()` rather than only in the click listener, so every path into it is covered. I still need to check that add mode sets `data` before the button can be tapped, or the guard would block adding. The comment will say the guard is about edit mode. For the list, I'll call `listAdapter.loadMoreModule.loadMoreFail()` in the failure branch. I'm relying on the library's fail footer, which reloads when tapped, instead of adding a custom retry button.

The tests need the early tap to land before any reply. I'll do the tap inside `synchronized(server)`, which probably holds the fake server back while the lock is held. Once the form has loaded, I'll assert that the server log has no `doaction/useredit` request.

For paging, I'll open the list while holding the server and wait until the first `log/users` request has been made. Then I'll point `sup.server` at a local port taken from a `ServerSocket(0)` that has already been closed, so the next page's request fails. After waiting for `LoadMoreStatus.Fail`, I'll restore `sup.server` to `server.url()`, settle, and tap the last child of the recycler, which should be the footer. Then I'll expect six rows in the usual order.

The test must fix two things. First, the footer really reaches Fail rather than staying in loading. Second, tapping it recovers the missing rows without dropping or duplicating any. I'll also update the doc comment to describe the failure path.